The invitation records screen has two problems. When the records request comes back with a body that is not JSON, such as a server error page, parsing that body throws and the app crashes. Also, if the user leaves the screen while the request is still running, nothing stops the request. The activity is also stuck in a static field after it is destroyed. The screen should show nothing when the response cannot be read. Leaving the screen should drop its pending request and should not keep the dead activity in memory.

Right now onCreate keeps the activity in a static field, context3, and starts a signed POST tagged with this activity. In onSuccess the body goes straight into Gson's fromJson for InvivationReCordBean, and then getList() is called on the result. If the body is an HTML error page, fromJson throws JsonSyntaxException and the app crashes. If the body is empty, fromJson probably returns null, and calling getList() on that crashes too. Since context3 is static, it keeps the last created activity reachable after that activity is destroyed, and the pending callback can still run showRecords against a screen that is gone.

For parsing, I'll catch JsonSyntaxException around fromJson and leave the bean null. Then I'll only call showRecords when the bean is not null and getList() is not null. That check also covers the empty-body case. A null list still shows nothing, and an empty list still gets an adapter, the same as now. I'm not adding a user-facing error for now: the only requirement is that the screen stays quiet instead of crashing.

For the lifecycle, context3 becomes an ordinary instance field, because showRecords only needs the current instance. I'll add onDestroy that calls OkGo.getInstance().cancelTag(this). Because the request is already tagged with this, that cancels it and its callback should not run after destroy. CollectFragment gets the same kind of cleanup, with cancelTag in onDestroyView and a tag on its request. Tests should cover four cases: an HTML body does not crash and sets no adapter; a null list sets no adapter; an empty list sets an adapter; and destroying the activity mid-request leaves no callback that touches the RecyclerView.